ConfigLoadCoroutine's body calls opaque helpers in f1.d_2 to check the incoming result and start the approvals load, so nobody can tell what it does. It should go through the readable, named entry points the other approvals classes already use, with no change in behaviour.

Right now k(obj) first calls f1.d_2.E(obj) on the incoming value, then hands the pending-count callback, the approvals, loading, error and refresh states, the scope and the activity to f1.d_2.c, and returns r1.l_2.a. Both names say nothing, and the class comment points readers to f1.d_2.c too. AppScreens already has throwIfFailure, which now delegates to r1.h_2.throwIfFailure rather than f1.d_2.E. Neighbouring classes such as PrepareConnectLinks, DisconnectAction and ReleaseBannerScreen are already moving to AppScreens methods. So I import app.screens.AppScreens, call AppScreens.throwIfFailure(obj), and launch through AppScreens.launchApproval with the same arguments.

I need to confirm that launchApproval exists in AppScreens with this seven-argument order. If it doesn't, I add it as a plain delegate. I'll keep the order of failure check first, then launch, and update the class doc to point at the new name. A test should check that a failure result throws before the launch runs, and that a success result triggers exactly one launch with all seven values passed through unchanged.